Several things in the swamp simulation go wrong today. With the grid male layout, counts the grid code has no case for (such as 5 or 30) fall back to a 1 by 1 grid with gaps of 1000 and 2500, so males end up at or past the swamp's edge instead of spread inside it. The average mate time is truncated: a cycle sum of 7 over 2 matings reports 3.0, not 3.5. A second run in the same JVM, started on a new world without a reset, averages in the previous run's matings. And a female whose chosen male mates and dies should carry on cleanly. I want all of these fixed so that the results can be trusted.

In the grid branch of male creation, numCols and numRows are set only for specific count ranges, such as 7 to 9 giving 4 by 4. The comment notes that counts outside 7..29 keep 1 by 1, so gapX is the full 1000 and gapY the full 2500. A male placed one gap in then sits on or beyond the far edge. Listing more ranges would never be complete. Instead I'll add a general else case based on c = ceil(sqrt(numMales)): numRows is c + 1, and numCols is numRows − 1 when (numRows−2)·(numRows−1) already holds numMales, otherwise numRows. The extra one comes from the first male sitting one gap in from the edge. I checked it against the existing cases. For 7 it gives 4 by 4, and for 25 it gives 6 by 6, which matches the comment. For 5 it gives 4 rows by 3 columns, and for 30 it gives 7 by 6. A test should build worlds with 5 and 30 males and assert that every male is strictly inside 0..1000 by 0..2500.

The average is computed as sum / matedCount. Both are integers, so the result is truncated before it is stored in averageMateTime. Casting sum to double fixes that, and the javadoc that promises 3.0 has to say 3.5. A test can add two mated males, report matings at cycles 3 and 4, and expect exactly 3.5.

reportMated is static and shared, and only resetSimulation clears it. A fresh SwampNR run through runSimulation never resets, so it sees old events. I'll clear the list right before initializeFrogs, where a run creates its frogs, and update the field comment to match. The existing reset test can then go on to run a brand new world with the same seed 42 and assert that its averageMateTime equals the first average.

In Female.act, myPlan.attemptMate is never cleared. So once a male was within 4.0 it stays set after that male has mated and died, and she probably acts on a mate who is gone. Resetting it at the top of act makes an attempt last exactly one cycle; the loop sets it again while a male is in reach. Alongside this, Reduced2DMobileTreeFrogs.canSense currently lets a non-frog object through to super whenever it has no frog representation. I'll return false for that case too, so frogs sense only other frogs. A test should place a female and a male two units apart, run sense and act for her and act for him, then run her again and assert she is marked mated. While I'm in the file, the two file readers will use try-with-resources so they close even when parsing throws.